The badge page cannot be opened through the ARouter router the way other pages are: it has no route path, and its target user id cannot be passed as a routing extra. Make it navigable by path, with the id delivered as a router argument, so callers in any module can open it.

Today MineBadgeActivity is a plain activity. It has no route path, and nothing fills targetId, a @JvmField String? field, from router extras. A caller has to know the class and set the id some other way. If nothing is injected, targetId stays null and is sent to badgeList as an empty string, so the page probably shows the wrong user's badges or none. Related activities such as CardListActivity, TicketActivity and ProtoListActivity are being moved to the same setup: a @Route path plus @Autowired fields keyed by shared names like KEY_ID. I'll follow that pattern and register "/PAGE/mine/badge", with targetId autowired under KEY_ID.

targetId is already @JvmField and nullable, so ARouter can inject it directly, and a missing extra still yields null, which falls back to an empty string. This only works if ARouter.getInstance().inject(this) runs, probably in MySupportActivity; that still needs a look. Any callers that start the activity by class should move to build("/PAGE/mine/badge").withString("KEY_ID", ...). A test should check that the route resolves and that KEY_ID ends up in targetId.